In SelectQuestionJS several names say nothing about their purpose. The context field is called `ma`, and the question-UUID parameters are called `msg`. This makes the JavaScript bridge harder to read and maintain. The names should describe what they hold, and nothing about the class's behaviour should change.

SelectQuestionJS keeps the Context it is constructed with in a private field named `ma`, and `showMsg` uses that field for its Toast. The bridge methods `singleClick` and `removeClick` take a String called `msg` and forward it unchanged to `selectQuestionListen`. The Javadoc on `singleClick` says the argument is the question UUID, so the name `msg` is misleading next to `showMsg`, where the string really is a message. I am renaming the field to `context` and those two parameters to `queUuid`. The constructor assignment then needs `this.context` to avoid shadowing.

This is purely a rename. The `@JavascriptInterface` method names stay the same, and the page scripts call the bridge by those method names, so the renamed parameters do not affect them. The same cleanup is happening in neighbouring classes, such as the listener setter on EditQuestionJS and its caller. No test is needed beyond checking that the project still compiles and that clicks still reach the listener with the UUID.